The verify-code fragment implements the verification-code listener through an unclear interface name, com.jkb.vcedittext.if__2.do__2, with callbacks do__5 and do__6. It should use the library's real listener interface and callback names, so that it compiles against the library and its intent is readable.

Right now VerifyCodeFragment implements com.jkb.vcedittext.if__2.do__2 and overrides do__6 (CharSequence, int, int, int), which is empty, and do__5 (CharSequence). do__5 reads the entered code, stores it on BPActivity.code and disables the input. These names don't match the vcedittext library's public API. The interface is VerificationAction.OnVerificationCodeChangedListener, and its callbacks are onVerCodeChanged and onInputCompleted. With @Override on the current names, the class probably won't compile against the library, and if the names didn't match, completion would never fire.

The fix is to rename the interface and the two methods and leave the bodies alone. Matching on the four-argument signature puts do__6 as onVerCodeChanged, and the one-argument method do__5 becomes onInputCompleted. The other VerifyCodeFragment and PhoneVerifyFragment need the same rename, along with the similar swipe-refresh and swipe-back renames. A test should enter a full code and confirm that BPActivity.code is set and the input is disabled.